The more-ranking quote fragment no longer builds against its parent classes: the way it overrides the statistics source tag and clears the "getting more" paging flag no longer matches how the parents declare them. It should compile again, keeping the "more ranking" tag and its paging behaviour.

Right now NewMoreRankingStockQuoteFragment overrides `from` as a property whose getter returns "more ranking". AbsBasicListStockQuoteFragment now declares the source as an abstract function, getFrom(), and calls getFrom() when it passes the source to StockDetailActivity.start. A property override can't satisfy an abstract function, so this fragment has to override getFrom() instead. The returned string must stay exactly "more ranking" because it is the reported source. NewRankingStockQuoteFragment gets the same change, keeping "ranking".

The fragment also writes `gettingMore = false` in two places: in the empty-page branch and in the catch block of the load-more callback. The flag is probably reachable now only through a setter, setGettingMore, so assignment syntax no longer resolves. I'll call setGettingMore(false) in both places. Each reset must still come before finishLoadingMore(). The empty-page path must still show the loading_no_more message through handleMoreEmptyList and must not send an empty symbol request.

Other subclasses of these bases probably need the same review. A test should pin three things: the fragment reports "more ranking" as its source; an empty page clears the paging flag and shows the no-more message; an exception during the callback still clears the flag.